In the Datos activity, the setup code that looks up the company (empresa) and individual (particular) detail rows casts every findViewById result to View, even though findViewById already returns a View. These casts do nothing. They clutter the code and get flagged as redundant by lint and the IDE, which hides warnings that matter. The lookups should read cleanly without the pointless casts. Behaviour must not change: the same views are found and stored in the same fields. Other lookups that cast to a real subtype, such as TableRow, must keep their casts.

In the lookup code, the fields enombre, edir, ecp, eloc, eprov, etel, emovil and efax are each assigned findViewById(...) wrapped in a (View) cast. The particular block does the same for pnombre, papellidos, pdir, pcp, ploc, pprov, ptel, pmovil and pfax. Since findViewById returns View, the casts are upcasts to the type already returned. They compile to nothing useful and only produce redundant-cast warnings. Nearby, movilParticular, faxParticular and mailParticular are cast to TableRow. That is a real downcast, and removing it would break compilation, so those stay as they are.

The fix is to drop the (View) casts and keep each assignment otherwise identical. Another option would be to change the field types to something more specific. That would need checking how these fields are used in methods such as mostrarEmpresa. It goes beyond a cleanup, so I'm not doing it. I'm assuming the fields are declared as View. If any were declared as a subtype, the old cast to View would not have compiled either, so the assignment types stay the same whether or not the cast is there. The spacing style differs between the two blocks: the empresa lines have no spaces around '=' and the particular lines do. I keep each block's existing style to keep the edit minimal.

No other code needs to change, and runtime behaviour is the same because an upcast does no check. There is nothing new for a test to check. The existing behaviour of toggling the empresa and particular rows should still work. A quick manual check that those sections show and hide as before would confirm the same view IDs are still being looked up.